The test code spells out some Android classes by their full package name inline, for example in the screenshot helper's canvas creation and in a couple of casts. This clutters the tests and doesn't match the import style used elsewhere. The tests should refer to these classes by their plain names, with behaviour unchanged.

In the `Start` test class, the private `snap` helper builds a bitmap the size of the decor view. It draws into it through an inline `new android.graphics.Canvas(bitmap)` and writes the result out as PNG. Every other Android type in that file already comes in through an import, such as `Bitmap`, `View` and `Activity`. So the fully qualified name there is just inconsistent. The same pattern shows up in `SaveShareTest`, which casts to `android.view.ViewGroup`, and in `StickersTest`, which casts to `android.app.AlertDialog`.

My fix is to import `android.graphics.Canvas` and use the short name. That is better than leaving a mix of styles or switching to wildcard imports. I also make the matching import-and-shorten edits in the other two tests. I should check that nothing else in these files already declares or imports a class called `Canvas`, `ViewGroup` or `AlertDialog`, because that would clash. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass with the same screenshots and assertions.